Saving an FAQ question always sends the fixed uid "10000001" and userName "demo_user", so every question is filed under the same placeholder account instead of the signed-in user. Questions should be saved under the current user's id, with the user name field carrying the current product id. The FAQ requests should also add their form parameters and join the request queue through clearly named calls.

Right now SaveFaqRequest builds a plain StringRequest and gets a map from it through `o()`. The comment says every put into that map ends up in the POST body. The request is queued with `a(mRequest)`. Both names are unclear and hard to check. The real bug is the two hard-coded values for `uid` and `userName`, which send every user's question under one placeholder identity. I will read them from PageExtra, the same place `ltime` already comes from: `getUserId()` for `uid` and `getProductId()` for `userName`. I assume the backend expects the product id in that field, but I still need to confirm it.

For the parameters, I could override `getParams` in an anonymous StringRequest. That would mean moving all the pkey and time building into the override. Instead I will use a small StringRequest subclass, ParamStringRequest, whose `getParams()` returns a mutable map that is also used as the body. The existing put sequence then stays as it is, and I queue with `add`. FaqListRequest builds its request the same way, so it gets the same treatment.

Some things still need a look. PageExtra may return null before login, and I need to know how a null value behaves when the body is encoded. I also need to check whether the pkey signature depends on `uid`. A test should check that the POST body carries the current user id and product id rather than the old literals.